The base protection class no longer fits the rest of the plugin. Roles, flag types and the database helper have moved to new packages, so the class breaks the build. It also forces every subclass to write its own access checks, delete handling, flag loading and role lookup, which leads to copies that drift apart. Group lookup by id reads the wrong field. When the member limit is hit, the message can show a different maximum from the one actually enforced. Please make the class build and behave the same way across all protection types, and make the limit message match the enforced limit.

Right now the class takes its role type from a package whose name is unclear, and it gets the name-length limit from SqlUtils.maxIndexLength. The rest of the code has settled on core.trust.role.Role, the Flag2/Protection2 flag types and DatabaseUtil. The storage layer already builds its name columns from DatabaseUtil.maxNameLength. So I am switching the imports, the constructor's trusted map and getPlayerRole to Role. I am also checking setName against maxNameLength, so the check in code matches the column width. The comparison stays strictly greater-than, so a name exactly at the limit is still accepted. The VISITOR fallback to the parent group is unchanged.

The group lookup loop compares protection.groupId, but the group's identifier is its id field, so I am comparing that instead. Callers elsewhere want group helpers under simpler names. I am adding thin static wrappers over register, getProtectionById, findOwner, getProtectionByRole and fromJson, and I am not duplicating that logic. One catch: getGroup takes a long and casts it to int before the lookup, so ids beyond int range would wrap. The ids are stored as INT UNSIGNED, so the upper half of that range could also be affected. I am noting this and not widening the lookup now. I still need to check where findOwner and getProtectionByRole are defined and what they return for an empty trusted map.

The bigger issue is the pile of abstract methods: checkAccess, onDelete, getRole, loadFlags, refreshDisplay and others. Every subclass re-implements them, often identically. I could keep them abstract and fix each subclass separately. Instead I am turning them into concrete defaults that route through one path. checkAccess goes to canInteract, which uses the existing OPEN-flag check. canModify reuses that check, canUnlock checks ManagementFlag.UNLOCK, and canBreak reuses canUnlock. onDelete hands off to an abstract unlock. getRole returns getProtectionType. loadFlags falls back to getDefaultFlags. refreshDisplay calls saveOrDelete(false). The abstract surface shrinks to the parts that really differ between types: unlock, saveOrDelete, reset, getDefaultFlags and registerWithOwner. getLocations, setLocked and updateBlock stop being declared here.

I am adding hasAccessWithFlag overloads for Flag2 and Protection2 that delegate to TrustList. The Protection2 one goes to checkRole, which sends the flag's message key with the owner name and bypass permission. The Flag2 one goes to checkFlag, and I still need to confirm how that one reports denial. With three overloads now taking different flag types, I have to make sure no call resolves to an unexpected one.

The member-limit branch decides with the permission manager's getLimit, but the message is built from PlayerUtil.getLimit. If those two ever disagree, the player is refused with a wrong maximum. I am using the permission manager's value in both places.

Other work follows from this. Each subclass has to implement the new abstract methods and drop the methods that are no longer declared. If a subclass still marks getLocations, setLocked or updateBlock with @Override, the Protection interface must still declare them, and I need to check that. I also need to check every caller of the old names. Tests should cover these points: a name at exactly maxNameLength is accepted and one character more is rejected with nothing saved; a group is found by id; the denial message shows the same maximum that blocked the trust; checkAccess and canModify follow the OPEN flag; canUnlock and canBreak follow UNLOCK; and a VISITOR still takes the parent group's role.